The deep-link opening code in DpManagerImpl is hard to read. openDpByKit builds its DeepLinkRequest inside a bare scoped block and assigns the result to a variable declared ahead of it. The flag tracking whether the link opened carries a misspelled name, openDpSuccign. The DeepLinkLauncher helper has similar slips: a local misspelled as isDpActivityExits, and raw intent action and category strings where the framework constants fit. Please tidy these so the code reads plainly. Opening behaviour, result codes and fallback rules must stay exactly as they are.

Today openDpByKit declares DeepLinkResult up front with no value. It then opens an anonymous block that fills a DeepLinkRequest from the OpenDpRequest fields: deepLinkUrl, reqId, tokenInfo, clickTraceId and statTransparentInfo. Inside the block it generates a dpRequestId with IdGenerator, stores that id on both the request and openDpResult, and assigns the result of DpModuleManager.executeDeepLink. None of the block's locals are used after it closes, so the scoping adds indentation and a split declaration and buys nothing. In the caller, the boolean that decides between code 0 "success" and the failure branch is named openDpSuccign, which reads like a typo for "success".

I will flatten the block. The request is built at the method's top level, and DeepLinkResult is declared where it is assigned. I also considered pulling the request building out into a helper. It is only used here, though, and a new method would add surface without making the code clearer, so flattening in place is the smaller step. The statements stay in the same order. The id is still generated once and written to both objects before executeDeepLink runs, and the whole body stays inside the existing try. I checked for name clashes after flattening: deepLinkRequest, dpRequestId and deepLinkResult must not shadow anything else in openDpByKit. The remaining method body probably does not declare those names again, but I will confirm before compiling.

The flag becomes openDpSuccess at its declaration and at every use. The control flow stays the same. A kit success sets the flag to true and logs. A kit failure tries DeepLinkLauncher.openDeepLink only when compatible is true. With compatible false, the flag stays false, which matches the existing comment about ending as code 4 with no intent fallback. In DeepLinkLauncher, the string literals become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold the same values, and the local becomes isDpActivityExists. I am leaving the log message text alone, including "isDpActivityExits()" and "dp activity exits", so anyone searching logs still gets matches.

This should be a pure refactor, so tests should show that nothing moved. The openDpResult dpRequestId must equal the one on the request passed to executeDeepLink. kitCode must come from deepLinkResult. A kit success must give code 0 "success". A kit failure with compatible true must give code 0 only when openDeepLink succeeds. A kit failure with compatible false must never call the launcher.